The people-at-place carousel on the wall is built against its own people item type and its own adapter, while the wall works with contact entries. So the wall cannot show the carousel as one of its rows, and it cannot redraw a single person in it when that person changes. I want the carousel to take the wall's contact entries directly. It should show one card per person, send taps on a card to the wall's listener, and redraw just that person's card when the wall asks for a refresh. It must keep its floating check-in-type label while scrolling.

Today `PeopleAtPlaceCarouselViewHolder` builds a `PeopleAtPlaceAdapter` around the wall's `VideoPostListener` and sets it on a RecyclerView with a horizontal `LinearLayoutManager`. Every method that handles a person is typed as `PeopleAtPlaceItem`: the floating-label refreshers, `applyVisibility`, `updateCheckinType`, `refreshItem`, and the scroll observable. From the adapter the holder only needs `getItem(position)`, `getItemCount()` and `updateItem(item)`. From an item it only reads `getTitle4()` and writes `setAttempts(...)`. The coupling is narrow.

The wall's people are `ContactEntry` objects. The row delegate will probably hand one of those to `refreshItem` when `WallAdapter.updateVideo` fires. Converting each `ContactEntry` into a `PeopleAtPlaceItem` would mean keeping two copies of every person. `updateItem` would also have to match a converted copy against the one the adapter already holds. Retyping the holder to `ContactEntry` and giving it a carousel adapter that stores `ContactEntry` directly removes that whole layer. The new adapter takes the same listener and offers the same three methods the holder already calls. So the holder's logic stays as it is, and only the declared types and the adapter class name change. I still need to check that `ContactEntry` really has `getTitle4()` and `setAttempts(int)` with the meanings the holder relies on. The label logic stores a visibility constant in the attempts field and compares title4 values between neighbouring people.

The bounds matter most. The scroll listener calls `adapter.getItem(findFirstVisibleItemPosition())`, which is -1 when nothing is laid out. `refreshFloatingLabelAhead` checks `currentItemPos` against the item count, not `itemAheadPos`, so it can ask for a position one past the end. In the new adapter `getItem` returns null for any position below 0 or at or beyond the size. The holder's null checks then skip those cases. It no longer depends on the list throwing or not. `setItems` treats a null list as empty, so a row without people shows no cards rather than failing.

`refreshItem` goes through `updateItem`, which finds the person with `indexOf`, replaces the entry and notifies only that index. A person not in the carousel changes nothing, and a null is ignored. Whether this finds the right card depends on how `ContactEntry` defines equality. If it falls back to identity, only the exact same instance is redrawn, so that needs a look. `showCheckinTypeLabelForItem` also calls `updateItem` on the item it just changed, which relies on the same matching.

Around this holder, the wall needs a row delegate that creates the carousel holder once, binds it from the `OrderItem`, and forwards person refreshes to `refreshItem`. It also needs an item type for the row that doesn't collide with the promotions and jobs rows. Each card needs a layout and an item view holder that routes taps to the listener. The wall adapter has to register the delegate. Any other code that still refers to `PeopleAtPlaceAdapter` or `PeopleAtPlaceItem`, including the holder's `bind`, which fills the adapter from `carouselModel`, needs checking so nothing is left on the old types.

A Robolectric test should bind the carousel row with a few `ContactEntry` people and force a layout. It should check that a card shows the right person and that clicking it reaches the listener with that person. It should also check that `getItem` returns null for -1 and for the size, and that `refreshItem` with an equal entry triggers a change only at that person's index.